When a newer cloud backup from another device is loaded at startup, the player gets no sign that the game was replaced by their online profile. They should see a notice saying the game is now synced, which goes away on OK, so the jump in progress isn't confusing.

In GameController, `ready` is currently a plain mutableStateOf(false) with no link to the cloud save flow. When loadCloudSave applies a newer backup, nothing shows the player. I'm pointing `ready` at `syncPrompt`, so the dialog chain shows the sync notice until its OK. That reuses the existing prompt state. A separate flag with its own dialog would be the other option, but it would duplicate what the chain already handles. Whether other code reads `ready` as a startup flag probably still needs a look.

The test in OnlineSheetsScreenJobsTest needs to pin down the cross-device case. It writes the save under "other-device", switches the device id to "this-device", and then starts. Several things should hold. The notice text appears. allTimeEarnings is 1e12, which shows the save was really applied. remoteSave stays null, so the remote-save dialog is not offered as well. Tapping OK dismisses the notice.